In FingerprintAuthWrapper, the authentication-result type and the SDK-level checks are written as raw integers: 2, 30 and 29. Readers must guess what 2 means and which Android releases the numbers stand for. Replace these magic numbers with the named platform and BiometricPrompt constants so the code reads clearly. Behaviour must stay exactly the same.

Right now the compat fingerprint callback builds its AuthResult.Result with a bare 2, and the framework path picks a type by comparing Build.VERSION.SDK_INT with 30 and 29. When the level is 30 or higher it asks AuthTypeHelper.authenticationTypeOf, or uses -1 when result is null. At exactly 29 it uses -1. Below that it uses 2. The comment explains this, but the literals themselves don't. I'll swap 2 for BiometricPrompt.AUTHENTICATION_RESULT_TYPE_BIOMETRIC, 30 for Build.VERSION_CODES.R, and 29 for Build.VERSION_CODES.Q. Those are the same values, so no branch changes.

I'm leaving -1 as it is. That keeps the scope narrow, and I'd need to check whether a suitable named value exists for it. I should also check that BiometricPrompt is already imported in this file and points to the class that defines that constant. A test should confirm the result type is still 2 below API 29, still -1 at API 29, and still comes from the helper at API 30 and above.